The click reference for the tag newest grid still calls a reflection helper under an unclear one-letter name, and its interface declaration does not match the rest of the renamed Kotlin-runtime code. It should use the standard runtime names, so the tag screens read clearly and build consistently together.

MomentClickReference is a function reference bound to one TagNewestGridFragment. It forwards its integer argument to that fragment's onMomentItemClicked. Its getOwner reports the owning class through Reflection.b, a name that says nothing. Elsewhere in the tag fragments, the same kind of calls are being moved to the real kotlin.jvm.internal names: Reflection.getOrCreateKotlinClass, and the Intrinsics checkNotNull and throw helpers. If this class keeps the old name, it is the odd one out. I switch getOwner to getOrCreateKotlinClass with the same TagNewestGridFragment.class argument, so the owner it reports stays the same.

I also declare the class as implementing raw Function1 rather than Function1<Integer, Unit>. Its invoke probably takes an Object and casts it to an integer, so the raw form avoids a clash between the generic bridge and the explicit method. I still need to check that invoke's signature matches. The fragment code that builds this reference needs a look too. A test should pin down that getOwner returns the KClass for TagNewestGridFragment, and that invoking the reference with an integer reaches onMomentItemClicked with that value.